On the business card screen (名片), reached from the mine and contacts tabs, tapping 查看更多 should bring the user back to the main screen with the 消息 (chat) tab selected. Today it does nothing of the kind. The user should land on the chat list, just as other screens already switch to it.

MainActivity's onActivityResult only knows REQUEST_SCAN today. It handles the QR result from CaptureCodeActivity and shows "解析二维码失败" when the code can't be parsed. Other screens reach the chat tab through the SP flag CHAT_CHOOSE set to "1", which maps to TAB_CHAT. The card's 查看更多 has no such path back. Its result falls through unhandled, so the main screen stays on whatever tab launched BrandActivity. I'm adding a request code for BrandActivity. When the result is RESULT_OK, data is non-null and the extra "type" is "1", I call refreshTabView(TAB_CHAT) directly. I don't write CHAT_CHOOSE, because the activity is already in front and receiving the result. Writing the flag would probably mean relying on a later re-read.

The fragments for the mine and contacts tabs must start BrandActivity through the activity with REQUEST_BRAND. Starting it from the fragment would send the result to the fragment, and MainActivity would get a request code it doesn't expect. BrandActivity must set RESULT_OK with type "1" and finish when 查看更多 is tapped. A test should check that this result switches to the chat tab. It should also check that a cancel, a missing intent, or any other type leaves the current tab unchanged.